Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control, for example because it is disabled, hidden or not laid out. Tests such as the PDF screen's "second tap before the download ends" can therefore pass for the wrong reason. Every simulated tap across the test suite should act like a real user's tap.

In this class, the result screen test calls performClick twice on txt_btn_view_pdf, then runs the download and checks that solution_7.pdf was fetched only once. The PdfDownload_Activity test calls performClick once on btn_download, then runs the download and checks the completion text and the started PdfView_Activity. View.performClick does not check whether the view is enabled, visible or attached. So if the screen guards against a double tap by disabling or hiding the button, the second performClick still reaches the listener. The test is then probably not checking the guard a user would actually run into. Other tests press submit, continue, share and the exam navigation controls the same way.

I'm routing every tap through one shared helper in AppTestSupport, next to settle, instead of adding isEnabled and isShown checks before each performClick. That puts the "could a user tap this?" rule in one place. That rule still needs a close look: the helper should refuse to tap, or fail loudly, on a disabled, invisible or detached view, and should probably idle the main looper afterwards. NotificationTest, ExamInstructionTest, MapPickTest, ExamResultTest, QRCheckInTest, ReportFlowTest and ExamActivityTest switch over together. Any test that starts failing has been tapping something a user couldn't.